When a chart container goes into full-screen mode and then back out, it does not come back with the padding it started with. Whatever value its top padding had is put back on the left, right and bottom edges too. Charts whose padding differs from side to side look shifted or cramped after one full-screen round trip. Leaving full screen should restore the exact layout the chart had before.

Right now, just before `ChartContainer` switches to full screen, it saves the original `RelativeLayout.LayoutParams` and stores only `getPaddingTop()` in the single int `originalPadding`. When full screen ends, it restores the layout params and calls `setPadding` with that one value on all four sides. A comment even admits that top-only restore. Any container with different left, right or bottom padding is changed for good after one toggle. This is the cause: the other three sides are never saved.

I'll make `originalPadding` an int array and fill it with left, top, right and bottom, the same order `setPadding` uses, and then restore each side on its own. Saving and restoring stay inside the existing `originalLayoutParams == null && !isCustomChart` and `originalLayoutParams != null && !isCustomChart` guards. That means the array is filled before it is ever read, and custom charts skip it as before. Other changed files still need a look for any other code that uses `originalPadding` as an int. A good test sets different padding on each side, toggles full screen on and off, and checks that all four values match the originals.